When a gift or message refers to an icon index that has no entry in the icon cache, the avatar loader bails out early, so the gift text is never appended and the message disappears from the view. A missing icon should only mean no image. The text should still show.

Right now AvatarLoader.run looks up AppConfig.iconCache at this.position and returns as soon as the entry is null. That return skips the runOnUiThread call that posts SpanAppendCallback. That callback is what appends this.text to the text view, so losing the image also loses the text. I want to keep the null check but make it decide only the bitmap. With no ChannelInfo the bitmap is null, and the callback is still posted with the text, tag, extra and markupText as before. The cast still requires every non-null entry to be a ChannelInfo.

The other loader, ImageLoadTask, has the same early return, so it gets the same treatment. SpanAppendCallback, and ImageSpanAppender there, probably need a look to confirm they handle a null bitmap by appending text without an image span. A test should give an index with no cache entry and check that the text still shows up in the view.